The payment resolvers call shared helpers in the `f` class whose names are single letters: `g` saves a string preference and `h` fills a format and shows it as HTML in a TextView. Anyone reading the purchase-failure and success paths can't tell what these calls do without opening the helper. The helpers should have names that say what they do, and behaviour should not change.

In this resolver, the failure path records a failed purchase. It sets the "failed_status" boolean and the "failed_bundle_id" int, then calls `f.g` to store the bundle image under "failed_bundle_image". The success path calls `f.h` to put the successful_purchase string, followed by the bold quoted title, into purchaseMessageText. It only does this when the title is non-empty. The trouble is only readability. `g` and `h` say nothing, while the boolean write right next to them already uses the descriptive `putBooleanPref`.

I'm renaming the helpers in `f` itself, not inlining the editor and Html calls at each site. The helper is used by several resolvers (TransactionDetailsResolver2, 4 and 5, and PaymentDetailsResolver), so renaming keeps one shared body. `g` becomes `putStringPref` to match `putBooleanPref`, and `h` becomes `setHtmlText`. `d` and `c` get descriptive names in the same pass. Every caller must be updated together, or the build breaks. Other files I haven't checked probably call these too, so a project-wide search is needed. The empty-title checks and argument order stay as they are. A test should confirm that "failed_bundle_image" still holds the icon string after a failure and that the success message still renders the title as bold HTML.